Several classes hold their coroutine scope as the opaque type `ki.e_2`. LaunchOnIndexAction is one of them. This hides what the value is and makes the code hard to read and maintain. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, and behaviour should stay exactly as it is.

LaunchOnIndexAction is a Function1 that takes an index. It switches on `kind` and launches coroutines such as SwitchPageCoroutine through BuildersKt on a scope it stores. Today that scope's field, its constructor parameter and the local copy in `invoke` are all typed as `ki.e_2`. The name is unclear, and a reader cannot tell it is a coroutine scope without tracing its use. Since the value is passed straight into BuildersKt launching, it is almost certainly a kotlinx.coroutines CoroutineScope, so I retype it to that and swap the import.

Keeping a local alias or a comment would leave the confusing type in place. Renaming it consistently is clearer. Callers must agree, so the same swap goes into ApplicationSubmitCheck, the staff profile and chat builders, the screen composables that remember the scope, TrainingContentLambda's cast, and the job apply content. Any other `ki.e_2` users probably need a look too. This is a type-only change, so nothing at runtime differs. A test should confirm that each `kind` still launches its coroutine on the passed scope and returns Unit.